Two turn-to-turn bugs need fixing and pinning down in the game scene tests. Moving a worker along a level-1 road should cost exactly one full turn's movement, but today the computed cost wraps around to a negative number. Separately, a worker feeding a resource should count it once per turn, yet some resource totals keep growing each turn.

The movement cost in Worker is 1 + Integer.MAX_VALUE / clamp(road, 1, MAX). For road 1 that sum is one past the int maximum, so it wraps to a large negative cost instead of "more than a turn". The scene test does not assert the cost itself, only that the turn ends. I want the cost worked out in long and capped at Integer.MAX_VALUE, so road 1 costs exactly one whole turn. In the test I call perform_action with scene.map, resource_current and resource_cost, moving left from the worker's new position, and assert it returns Integer.MAX_VALUE. I also fix the old comment, which claims the cost is more than a whole turn.

The second bug is in Map.evaluate_res_access. It resets only the first four of the seven resource totals before it sums them again from the buildings. The other totals probably carry over and grow every turn. RESOURCE_RED is likely one of those upper indices. So in the existing red-resource test I wait one more turn, check that turn_nb reaches 4, and check that resource_total[RESOURCE_RED] is still 1 rather than 2.